Event-bus calls in ThreadDetailActivity's onStart and onStop go through an unclear accessor, `b.a.a.c_2.a()`, with boolean and int arguments that are hard to read. The rest of the UI is moving to the readable greenrobot EventBus API. This activity should match, so its sticky registration is obvious and consistent.

Today onStart checks `b.a.a.c_2.a().a(this)` and, if that is false, calls `a(this, true, 0)`. onStop makes the same check and calls `b(this)` when it is true. Reading these together with sibling classes that already use the named API, such as ContactsFragment with `isRegistered` and `register(this, true, 0)`, the true flag probably means sticky delivery and 0 a default priority. So the readable equivalents are `isRegistered`, `registerSticky` and `unregister` on `EventBus.getDefault()`. I keep the guards because a double registration throws. I keep onStop's order, with super.onStop() first.

The same substitution goes into ThreadListFragment, WaitingActivity, ChooseContactsActivity, PeopleActivity and the posting helpers, while BaseEventActivity, which registers in onCreate without the sticky flag, gets the plain `register`. This activity needs the `de.greenrobot.event.EventBus` import. A test should check that start/stop cycles register once, unregister cleanly, and still deliver sticky events such as an envelope contacts holder posted before start.